WandaSeatActivity loads its content view and two animations by raw numeric resource IDs. These values are unreadable, and they go stale as soon as resources are added or reordered. The activity should refer to its layout and animations by their symbolic resource names, as the rest of the project is moving to do.

In onCreate, WandaSeatActivity passes 2130903177 to setContentView. It passes 2130968582 and 2130968581 to AnimationUtils.loadAnimation for slideInAnimation and slideOutAnimation. Meanwhile the same method already uses R.id names for views such as movie_name_text and movie_language_text. Hard-coded integers only line up with the generated R class by accident. Any resource change shifts them, and they tell a reader nothing. I map them to R.layout.activity_wanda_seat, R.anim.alpha_200ms and R.anim.alpha_100to0.

The fields are named "slide", but the animations they hold are alpha resources. I keep the field names so nothing else in the class has to change, even though the names are now a bit misleading.

The same cleanup is happening in sibling classes like TorvitorDialog, FilmDetailActivity and GradeTipView. FilmDetailActivity also needs an R import. This file already uses R.id, so R is probably resolvable here, but that is worth confirming.

A quick test should confirm three things: the activity inflates, the views are found, and the schedule label's show and hide animations still play.